The player-selection screen and the game screen share state such as the player slots and the resume flag, and this state needs to live in one place. The chooser's buttons must keep working unchanged: starting needs at least one human, and resume behaviour must be preserved.

Today StartGameListener checks all four entries of gameState.playerSlots. If any of them has type PlayerType.human, it sets sessionStarted. It then clears resumeRequested, starts Activity_Game and finishes the chooser. ResumeGameListener sets the same flag to true, and the slot toggle listeners cycle each slot's type between ai, human and none. PlayerType currently comes from a model package. The shared state is moving into a single core holder. That holder is a lazily created singleton whose constructor makes slot 0 human and the others ai, so a fresh start or resume finds every colour active. In it, the slots are named players and the flag is named resumeGame.

I'll rename every use directly instead of keeping the old names as aliases. Two copies of the resume flag could drift apart between the listener that writes it and the game screen that reads it. That means the import and field references change here, in ResumeGameListener, and in three of the toggle listeners. The game activity and anything else still using the old model package probably need the same treatment.

Tests should pin down three things. Start must refuse to launch when no slot is human. It must launch with the resume flag false when at least one slot is human. Resume must set the flag true.